When monitoring starts, the "service started" marker should be the first entry in the serving-cell log, sitting above the first cell record. Right now it can end up in the wrong spot relative to those first cells. That makes the log read wrong and breaks anyone who expects the session to open with the start marker.

In onCreate, MonitoringService calls signalMonitor.addListener(this), and that listener fires right away with the slot monitors. onSlotsChanged fills in activeMonitors and writes the current strength rows for them. Only after addListener returns does onCreate call writeMarkers(STATE_SERVICE_STARTED). So the first cell rows are written before the start marker and the marker lands below them. Calling writeMarkers before addListener would not work either, because activeMonitors is still empty at that point and no markers would be written for the slots.

My plan is to give the service a one-time flag. On the first onSlotsChanged, right after activeMonitors is set and before any strengths are collected, it writes the start markers. Later slot changes don't write them again. The call in onCreate goes away and its comment gets updated. The test should show that the first record from StrengthDao.loadServingRecords(0, false, -1) has serviceState equal to STATE_SERVICE_STARTED, next to the existing cell-count assertions.